When the program is driven from one screen to the next, the printed screen often lacks what its network calls return. Results arrive on a background thread after the main looper has already been idled, so they never get applied. Each step should show the screen with that background work already reflected.

Right now `follow()` advances the main looper's clock with `idleFor` by ten seconds. It then inspects the root's WebView and prints the current activity. That only runs work already posted to the main looper, or work due within that span. A screen's network calls probably run on real background threads, and their results get posted back to the main looper only after wall-clock time passes. So the tree I print is captured before those callbacks land. Lengthening the virtual idle wouldn't help, because the background threads don't follow the shadow clock.

I'll add a short settle step right after the idle. It sleeps 100 ms of real time and then idles the main looper, and does this 15 times. Anything posted in the meantime gets drained, including callbacks that post further work. An interrupt restores the thread's interrupt flag and moves on rather than aborting. A slow call can still miss the window, so this lowers flakiness rather than guaranteeing completion. A test should pin down that data loaded asynchronously appears in the printed tree.